The API-level checks in the schema-less activity use the bare number 19, both in the onCreate TargetApi annotation and in the guard around the Objects.requireNonNull call. These should read as the named Android version so the intent is obvious and consistent with the rest of the codebase.

Right now ActivitySenzaSchema annotates onCreate with TargetApi(19) and gates the adapter refresh on Build.VERSION.SDK_INT >= 19. The comment right above the guard explains that java.util.Objects only exists from API 19, so the number is meaningful. As a bare literal, though, a reader has to know that 19 is KitKat, and a typo would go unnoticed. Build.VERSION_CODES.KITKAT is the constant the framework already provides and resolves to 19, so swapping it in changes nothing at runtime. It only makes the annotation and the condition self-describing and lets lint match them up.

I keep the comparison as >= so the boundary is the same, with API 19 itself still taking the branch. Other files probably have similar literals, and I'll look through them and convert them the same way. There is no behavior to test beyond the build succeeding and lint staying quiet.